The rider DAO claims getRiderById and getRiderByToken always return a rider, yet a lookup for an id or token that isn't stored finds nothing. Callers get no warning and can crash. The lookups should admit "no such rider" so callers must handle it.

Today RiderDao declares getRiderById and getRiderByToken with a non-null RiderEntity return, so Kotlin lets every caller use the result directly. When the row is missing, such as an empty table before login, a stale token, or a wiped database, the query yields nothing. A non-null return then makes no sense and probably fails at the call site. The honest fix is to make both return types nullable. Then the compiler points at every place that assumes a rider exists. Throwing a custom exception or returning a placeholder entity would hide the missing-row case instead of surfacing it.

Making the type nullable ripples outward. Production callers need a look and probably want a null check or early return. Tests that know the row exists, like RiderDaoTest after insert, LoginTest, PersonalTest's stored(), AccountMoneyTest and MarginTest, just assert it with !!. A test worth adding pins down that a lookup for an unknown id or token returns null rather than failing.